The public `state` field on `Npc` is badly named. It says nothing about its purpose, which is choosing how an NPC behaves each tick (the `onTick` switch). `GameScene` writes to it in several places, so those call sites are hard to read. It should get a name that describes movement and behaviour mode, with no change in behaviour.

Today `GameScene` sets `actor.state` to 0 or 3 in a few places: when an animation action is applied to a target NPC, when a skill-effect actor of type 30 is created, when a fixed actor is reset, and when `lxnpc` is set up. In `Npc`, that value is the selector in the `onTick` switch. Case 0, for example, checks for a collision with the player. The generic name makes these call sites read like some unrelated status flag. The constructors also take a parameter named `state`, which makes things worse.

I'm renaming the field in `Npc` to `moveMode` and updating every writer in `GameScene` to match. The assigned values stay exactly as they are. A rename is a better fix than adding a setter or named constants, because there are only a handful of direct field writes and the goal is readability, not new behaviour. Other classes may still refer to `Npc.state`, so a project-wide search is needed, and the build will catch anything missed. A test should check that NPC tick behaviour for modes 0 and 3 is unchanged.